The on-duty leave approval screen starts its background work through helpers with unclear names (o2_2.n, e_2.h) and builds the user id with a lookup from a dashboard component. Other fragments in the package are moving off these helpers, and this screen needs to follow. Loading the pending approval list, approving a request and rejecting a request should each launch on the view model's own scope with default start and context. The user id should come straight from the session. Approval and rejection behaviour must stay the same, and the work must still be cancelled when the view model goes away.

This fragment launches coroutines in three places. When a session exists, it loads the on-duty approval list. Two branches of its action handling approve or reject a BodLeaveApprovalRequest. All three go through o2_2.n(e_2.h(model), null, 0, block, 3, null). The names don't say what they do, but the shape is a launch on the view model's scope using the default context and start, with the continuation-style coroutine classes (OdLeaveApprovalCoroutine, OdLeaveApproveCoroutine, RejectLeaveCoroutine) as the block. The list load also gets its user id from AdminDashboardFragmentComponent.getUserIdString(userInfo).

I want each call to state plainly what it does: BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the sibling search-student and change-password fragments are switching to. Scoping stays tied to the view model, so clearing it still cancels the work. For the user id, I replace the component lookup with String.valueOf(userInfo.getUserId()). The approve and reject branches already build the id this way for setUserId. The call sits inside the userInfo != null check, so dereferencing it there adds no new null path. The college id handling and its comment stay as they are.

For list load and approve, I pass a lambda (scope, continuation) that calls top-level suspend functions, OdLeaveApprovalCoroutineKt.odLeaveApprovalCoroutine and OdLeaveApproveCoroutineKt.odLeaveApproveCoroutine. This is the same pattern the student search fragment uses with GetStudentCoroutineKt, and it lets me drop the hand-written coroutine classes from this fragment's imports. The lambda captures model, userId, collegeId, odModel and bodRequest. Each is assigned once, so the captures compile as effectively final. I still need to confirm those suspend functions exist with those signatures and take the continuation as the last argument.

Reject is different. I keep new RejectLeaveCoroutine(odModel1, bodRequest1, null) and hand it straight to BuildersKt.launch. That only works if RejectLeaveCoroutine is usable as the Function2 block that launch expects. I need to check its supertype before relying on it. If it isn't, reject should get the same lambda treatment as the other two. I won't leave a call that only happened to work with the old helper.

Imports change to match. Add ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and the two Kt holders. Drop AdminDashboardFragmentComponent, d.e_2, f5.o2_2 and the two coroutine classes that are no longer referenced, and keep RejectLeaveCoroutine. Other fragments are also changing their createViewModel return type to PdfDownloadViewModel. This fragment's getViewModel casts to LeaveApplyViewModel2, so I should check that LeaveApplyViewModel2 fits there. I should also check that ViewModelKt.getViewModelScope accepts it, which means it must be an androidx ViewModel.

A test should pin down the following. With a null session, no request is launched and the list stays as it is. With a session, the load is called with the user id as a string, and a college id of 12 goes out as "12". Approve and reject each send a request whose user id is the session's id in string form. Clearing the view model while a request is running cancels it rather than letting it post back to a dead screen. Approval and rejection should each produce exactly one request per action.